The Leitner review test currently checks two unrelated things: the review screen's five-step guided tour, shown once, and the translate button. We no longer want tour behaviour asserted here. The test should cover only that tapping translate loads the word's page, so it matches what the review screen is expected to do.

Today `tourShowsItsFiveStepsOnceAndTranslateLoadsTheWordsPage` opens `review("11", null)`. It then repeatedly calls `tourStep`, which scans the decor view's direct children for an `i9.n`. For each step found, it asserts the step is visible, dismisses it, idles 600 and counts. It expects five steps, and then expects no step on a second `review("11", null)`. Only after all that does it look up the `btn_translate` text and click it. The same cleanup of tour assertions is happening in the quizzes and settings tests. So I drop the tour loop and the `tourStep` helper, which is probably used only here, and rename the test to `translateLoadsTheWordsPage`.

One edge case worries me. The tour steps are no longer dismissed before the click, so an overlay may still sit over the screen. `performClick` calls the button directly and does not go through touch dispatch, and `findViewsWithText` searches the whole decor view, so the button should still be found and clicked. I need to check whether imports such as `assertNull` or `ViewGroup` become unused. The test should still pin down that clicking translate loads the words page for word 11.